Asking for a raw level badge from ResourceHelper.createLevelBadge can hand back the shared cached drawable instead of a fresh one. Raw callers should get their own drawable each call. The helper should also build against the relocated ViewModelFactory and the standard RxJava subject factory.

Right now createLevelBadge always reads drawableCache.get(level) first and returns any hit, whatever the raw flag says. So a caller asking for a raw badge gets the same instance other screens hold, and whatever it does to that drawable leaks into them. The fix is to skip the cache lookup when raw is true, so the null check falls through to building a new drawable. I also need to check the rest of the method: a raw badge must not be written into drawableCache either, or it would later be served to non-raw callers.

Alongside this, the helper has to keep compiling with the rest of the project. ViewModelFactory now lives under basic.factory, and messageSubject should use PublishSubject.create(), the same call RoomEventBus now uses, instead of the unclear a(). A test should show that two raw calls for the same level return different instances, and that non-raw calls still return the one cached instance.